Some parameters of the floating-action-button helpers are typed as non-null, yet callers need to pass nothing for them. In SmallActionButton the border can be absent, and in the list helper the arrangement and alignment can be absent. Today such calls don't compile cleanly or force dummy values. These parameters should accept null so callers can omit them and get the default behaviour.

In FloatingActionButtons, SmallActionButton takes `border: U.v_2` and copies it into a local `resolvedBorder`, also typed `U.v_2`. When the skip condition on `dirty` holds and `composer.y()` is true, it calls `composer.M()` and assigns `resolvedBorder = border` unchanged. The list helper does the same with `alignment: E0.e_2` into `resolvedAlignment`, and it also takes `arrangement: Z.g_2`. Callers elsewhere, probably the reworked sheet code, pass null for these, which the current signatures reject. The smallest fix is to make these types nullable. The local copies that receive the parameter must become nullable too, or the skip branch stops type-checking.

I'm loosening the types rather than adding overloads or passing sentinel objects, because the functions already treat these values as pass-through. The non-skip branch may fill in a default for `resolvedBorder` or `resolvedAlignment`. I still need to check it, along with every place these values are dereferenced further down, so that a null reaches only code that tolerates it. `arrangement` has no resolved copy here, so I need to check its downstream use as well. A test should call both helpers with null for these arguments and confirm they compose without a crash.